Downloads misbehave around their start and end. A cancel issued while a download is still connecting is ignored, and the download carries on. The first progress update can arrive before the service knows about the download. When the saved file gets a different name than the video's own, the system is told about the wrong file. All three should work reliably.

Today startDownload calls thread.start() before it puts the thread into threads and the info into downloads. The thread's first callbacks, such as showProgressNotification(getId()), can therefore run against maps that do not hold the download yet. I will start the thread only after both maps are filled.

The running flag begins false and is set to true just before the read loop. A cancel that clears it while the thread is still connecting is then overwritten. I will make the flag start true and drop the later assignment. It also becomes volatile, because another thread clears it and the read loop checks it after each chunk. A cancel still takes effect one chunk late, which is fine.

Separately, the media-scanner step rebuilds the file name as info.name + "." + info.extension. The thread's file-picking logic can choose a different name, for example when a same-named file exists. I will use the fileName already in scope there, which is probably the name the thread chose, though I should confirm where it comes from.

A test with a local HTTP server that can hold its response should check three things. A cancel made before the response arrives stops the download. The first progress notification finds its download. The scanned path matches the file actually written.